The home fragment keeps its view binding, pager adapter and room tab adapter alive after its view is destroyed, clearing them only when the fragment itself is destroyed. That holds onto a dead view hierarchy while the fragment sits on the back stack. Separately, an async server-tip lookup can finish after the view is gone and crash when it touches the view lifecycle owner. Both should be fixed.

Today onDestroy tears down the view model and observers, and then it also detaches the pager adapter and nulls roomTabAdapter and binding. The comment even says onDestroyView "adds nothing". But a fragment's view can be destroyed and recreated many times within one fragment lifetime, so the binding outlives its view. I'll move those three statements into onDestroyView after super, keeping the order: detach the adapter first, then drop the binding. The view-model, family observer and adv-card cleanup stays in onDestroy.

The second problem is in the change-server-tip success callback. It calls observe(viewLifecycleOwner), and viewLifecycleOwner throws when there is no view. Once binding is cleared with the view, that window gets more obvious. I'll read viewLifecycleOwnerLiveData.value and only observe when an owner exists. If there is no view, it skips quietly, which fits because binding?.changeServerTip would be null anyway. Checking binding for null instead would not be enough, since the owner could still be missing. A test should destroy the view, let the lookup succeed afterwards, and expect no crash. It should also check that the binding is null after onDestroyView.